The clear control in the added-items search screen is an image-only icon. The same is true of the close and clear controls in several dialogs and feature panels. They should become text controls showing a visible label, so users can tell what each one does. The view bindings must keep matching the updated layouts, or the screens fail when they inflate.

ActivityAddedSearchBinding currently declares inputClear as an ImageView. It takes it as an ImageView in the constructor and looks it up by R.id.input_clear with findViewById into an ImageView local. The layout's input_clear element is probably being switched to a TextView. If that happens, the binding's declared type no longer matches the view, and bind fails when it casts the looked-up view to ImageView. So I retype the field, the constructor parameter and the lookup local to TextView, and I add the TextView import. The ImageView import stays because imgSearchEmpty and inputSearchIcon remain images. The id and the missingId null check stay the same.

The same swap applies to the other bindings that hold close, clear, inputClear and historyClear controls. One of those, ActivitySearchBinding, moves historyClear from ImageButton to TextView. Callers still need a look: anything calling setImageResource or other ImageView methods on these fields must switch to text APIs. Click listeners carry over unchanged. A test should inflate each affected layout through bind and check that the returned clear or close view is a non-null TextView with its click behaviour intact.